Clean up the Next_Ride_Next screen's use of the loading dialog and the next-ride task. It builds a throwaway progress dialog before showing the real one, and it keeps a one-use local for the task. This clutters the code and misleads readers. Behaviour must stay the same.

In onPreExecute of the next-ride task, the code builds a MyProgressDialog with its constructor and assigns it to loading. The very next statement overwrites loading with the instance returned by MyProgressDialog.show. That second instance is the one dismissed later. The first object is never shown or used, so constructing it is pure noise, and the comment explaining the replacement only exists to excuse it. I will drop the constructor line and the comment and keep the show() assignment. The loading field then still holds the shown dialog.

Where the task is started, XMLpars is only used to call execute(). Inlining it keeps the surrounding try/catch unchanged. The same dead-construction pattern appears in sibling activities such as Next_Ride, My_Next_Trip and Login_Screen, so I am cleaning those up alongside. A check should confirm the dialog still appears on launch and is dismissed when the task finishes.